On the Accounts screen, the DP holdings of a user trading on BSE show no live prices. Stocks without an NSE token get a BSE request built from the wrong value, and replies are matched the wrong way. BSE users should see each holding's LTP appear and update live.

In the background task, each DP stock gets one LTP request. The NSE token is used when it is non-empty. Otherwise the request goes out as "BSE" with getBSESymbol(), a symbol rather than a token, so the feed probably cannot resolve it. The broadcast handler has a matching fault on the BSE branch. It compares the incoming token in Data[2] against getNSETokenNo(), and it breaks out of the loop unconditionally after the first stock. So even a correct reply would update at most the first row.

I'll send getBESTokenNo() (the odd name is unclear, but it holds the BSE token) in the request. In the handler I'll compare against that same field and break only once a row matches. Both sides have to change together. I'm leaving the try around the whole loop alone, so one failing stock still stops the rest.

A test should log in a BSE user with two holdings and wait until both rows show a price. It should then move both server prices and check that each row follows its own token.